The contact items builder fills each phone and email row's title and subtitle observable fields through a one-letter method, `g`, instead of the standard data-binding setter. Nobody reading the code can tell what that call does. The goal is for these rows to use the ordinary `ObservableField.set` API, as the rest of the codebase is moving to named LiveData, JSON and template calls. Behaviour should stay exactly the same.

Today ContactItemsBuilder creates a ProfileContactInfoItem for each phone entry and each email entry. For phone entries it writes the map key into `subtitle` and the formatted number into `title`. It formats the number with PhoneNumberUtils.formatNumber and the default locale's country. Email entries get the key and the address. Every one of those writes goes through `.g(...)` on androidx.databinding.ObservableField, which tells the reader nothing. Other classes are getting the same cleanup, with `d()` becoming `getValue()` on LiveData, `b` becoming `fromJson`, and `a` becoming `evaluate`/`getTemplate`. This file should match that.

The fix is to call `set(...)` in all four places and touch nothing else. The raw casts to ObservableField and the odd `a0.v.c.h.b` locale check are left alone, because they are outside the scope of a rename. I still need to confirm that `set` on this ObservableField has the same semantics as `g` did, and that no other file in the project still relies on `g`. A test should build contacts with one phone and one email entry and check two things: each subtitle equals its key, and the phone title equals the locale-formatted number while the email title equals the raw address.